When the cut-account query succeeds but carries no data or no account list, the account cash picker probably crashes or misbehaves instead of showing an empty list. A successful reply without accounts should just give an empty picker, so users can still back out normally.

Today the view model hands `rsp.data` straight to `onCutAccountSuccess`, and the activity declares a non-null `RspWisdomCutAccountV1` parameter and reads `data.accountList` itself. `rsp.data` can be null, so a success without a body probably ends in a null failure when the LiveData match calls into Kotlin. A null `accountList` may also reach `showAccounts`. I could add null checks in the activity. Instead I'd rather the view model unwrap the response once with `rsp.data?.accountList.orEmpty()`. Then the activity receives a plain `List<RspQueryAccountBooksAllV2>` and passes it to `showAccounts` unchanged.

That lets the activity drop its import of `RspWisdomCutAccountV1` and no longer depend on the response shape. Since the match is done by name, the posted value's type and the method signature must change together. Any other observer of "onCutAccountSuccess" still needs a look. A test should feed a successful reply with null data, and one with no account list, and check that the picker opens with no entries and does not crash. A normal reply should still list its accounts.